In the shop map screen, highlighting the selected depot's marker needs an explicit cast of each entry from the marker manager's marker list. The raw, untyped list makes this code fragile and noisy. Markers should come back already typed, so callers can use them directly.

When the user pages to a depot, ShopMapFragment gets a MarkerHolder from markerManager, sets the location vector icon on it, and then updates the marker at that pager position. To call setIcon it casts the list entry to com.baidu.mapapi.map.Marker. That import exists only for the cast. The cast is there because getMarkers() probably returns a raw or loosely typed list. So the fix belongs in MapMarkerManager: declare its marker collection and getMarkers() with a Marker element type.

I prefer this to keeping the cast, or adding a typed helper only in this fragment, because the generic type gets checked once, at the source. After that change the call site can use get(position).setIcon directly and drop the Marker import. I still need to check MapMarkerManager and its other callers so that whatever they add to the list really is a Marker, since a mismatch would now fail at compile time rather than at run time. The indexing by pager position is unchanged, so index bounds behave as before. A test should check that selecting a page still updates that position's marker icon.